Toast calls across the app go through a scatter of ToastUtil helpers: show, showText, showTextRes, showToastRes, showTip, showMessage, showToastDuration and showToastForDuration. The float command panel uses show. Callers should use one consistent toast entry point so the utility is easier to maintain and the call sites read alike.

In FloatCommandPanel there are three ToastUtil.show calls. One confirms that a command has been set and asks the user to place a command block. One warns that at most 3 custom commands can be saved; the comment notes this text hard-codes 3, so it must track maxCount. The third asks the user to open the command block editor when saving fails. Elsewhere, callers reach the same kind of toast through many differently named helpers. The project is settling on showToast, with overloads for a plain string, a string resource, and a string plus duration. These calls in the panel should move to that name too.

I'm only renaming the calls here. Arguments, contexts, message text, the overflow check, the statistics events and the early returns all stay as they are. The application-context call should resolve to the string overload of showToast, and I still need to confirm that overload exists. Once no callers remain, the old helper names can probably be dropped. A quick check should confirm each toast still appears with the same text.